The compiled coroutine bodies call MutableInteractionSource.emit(interaction) with an explicit continuation, but this file has no Kotlin bridge for that call, so bodies 0 and 1 cannot resolve it. The bridge for throwing on a returned Nothing call also needs to be reachable from the Java side. Both should work like the other bridges here.

This file holds small Kotlin bridges that turn a suspend call into the (receiver, args, continuation) shape the compiled bodies use. Each one wraps the call in a suspend lambda and runs startCoroutineUninterceptedOrReturn. Flow.collect and MutableSharedFlow.emit have bridges, but MutableInteractionSource.emit does not, so bodies 0 and 1 have nothing to call. I'm adding an extension in the same style, taking an Interaction plus a Continuation<Any?> and returning Any? so COROUTINE_SUSPENDED passes through. Keeping it top-level, next to the MutableSharedFlow one, matches how those call sites are probably written.

The NothingErrors object with its @JvmStatic unreachable() is moving to a standalone Java class in package unnamed. That class keeps the name and the static unreachable() and throws KotlinNothingValueException, but it returns Void instead of Nothing. So I delete the Kotlin object to avoid a duplicate class. The callers in body 2 still need a look, to confirm they resolve to the Java class and handle the Void return. A test should check that the emit bridge delivers the interaction to a collector and that unreachable() throws KotlinNothingValueException.